On the address screen, the transient loading placeholder can end up in the navigation history, so pressing Back can bring it back up as if it were a real screen. Back should skip the loading screen entirely, while the address form stays a proper entry the user can navigate back from.

Right now the state observer in AddressActivity calls openFragment with an isAnimationEnabled flag. It is true for AddressFragment on Init and false for LoadingFragment on Loading. Nothing at these call sites decides whether a transaction joins the back stack, so history depends on whatever openFragment does by default. I intend the helper's parameter to become addToBackStack, which gives that choice to each caller. I still need to check that helper and its other callers, because they have to move to the new argument too. I also need to confirm whether the helper still animates, since the Loading comment promises "without animation".

The form opens with addToBackStack = true and the loading screen with false, so LoadingFragment never becomes a history entry. One edge case worries me. Init runs again on a retry after a country failure, so each retry probably pushes another AddressFragment entry, and Back might step through duplicate forms. That needs a look. A test should drive Init, then Loading, then Init again, and assert that Back never shows LoadingFragment and that the back-stack count is what we expect.